When the migration to refresh tokens fails to get a refresh token or an access token, an empty string is saved in place of the token. The user ends up with blank credentials instead of keeping the working access token they already had. A failed migration should leave stored tokens untouched.

Right now, if the CreateRefreshTokenMutation response has no data, whether because of errors or because the value is missing, the refresh token falls back to an empty string. That blank value is saved through storage.saveRefreshToken. The AccessTokenQuery is then still run with it, and a missing access token in that response is also turned into "" and saved with saveAccessToken. The fallback to "" is the cause: it treats a failure as a real value and overwrites good state.

I'll use an early return in both places instead of a default, so nothing is stored on failure and the existing access token stays. There is one partial case. If the refresh token arrives but the second call yields nothing, the refresh token is still saved first, as the existing comment intends, and the access token is left alone. Tests should cover three cases: a failed mutation causes no storage writes and does not run the query, a failed query saves only the refresh token, and the success path saves both.